The pay-method step in DeliveryCartJobTest is fragile. It picks WeChat Pay by taking the third child of the payment RecyclerView and clicking a radio button through that row's data binding. This breaks if the row order or the row layout's binding changes. The test should choose WeChat Pay by its visible label, tap the row the way a user would, and still check that the selected pay type becomes WeChat Pay.

Right now the test waits until paymentRecyclerView has more than two children. It then calls DataBindingUtil.getBinding<SelectPaymentBinding> on getChildAt(2) and clicks paymentRadio. That assumes WeChat Pay is always at index 2. It also ties the test to the row's generated binding class and to the radio widget. The sheet's comment says a tap on a method's row chooses it, so clicking the radio is not what a user does. I'll find the row by its text instead, using the existing textView(methods, "WeChat Pay") helper. From that view I climb the parent chain until the parent is the RecyclerView itself, which gives me the row's root. Then I click its paymentOption view.

The wait on childCount stays, because it makes sure the rows are bound before the lookup. The climb relies on the label sitting inside a row. If the text were missing, the helper should probably fail early, and that is worth checking. With the binding gone, the SelectPaymentBinding import is no longer needed. The assertion that selectedPayType equals PayChannel2.WECHAT_PAY.code still pins the result down.